The popup beside the floating always-on-top button shows up in the wrong place the first time. It is not centred against the button, and when the button snaps to the right edge the popup is not offset by its real width. It should sit correctly from the very first release. A timer the service owns should also stop when the service is destroyed.

Right now gapY is computed from mPopupView.getHeight(). The popup stays hidden until the first release, so it has never been laid out and getHeight() returns 0. gapY then comes out as half the button height instead of centring the popup. The right-snap branch has the same problem, because it builds gapX from mPopupView.getWidth(). Deferring the calculation to a layout callback is no help, since a hidden popup never gets laid out and the callback would not fire in time. Instead I measure the view myself with View.MeasureSpec.UNSPECIFIED and then read getMeasuredHeight() and getMeasuredWidth(). UNSPECIFIED gives the popup's natural size, which is probably what a wrap-content popup gets anyway. If its layout params ever cap the size, the numbers could differ, so that still needs a look.

Separately, onDestroy removes the overlay windows but leaves mTimer running. A later tick could then touch views that are already gone. I cancel the timer and null it before the windows are removed, and I guard against it being null. A test should check that a 144 px button with a 60 px popup gives gapY 42 before the popup has ever been shown. It should also check that the right snap subtracts the measured popup width, and that destroying the service cancels the timer.